In CommonRepository, every request-building method names its local JSON payload `jsonObject1`. The suffix suggests a second object exists when none does, so readers stop to look for it. This covers login, registration, logout, the progress and adherence calls and the others. I'd like the payload variable to have one plain, consistent name in every method, so each method reads the same way and new endpoints copy a cleaner pattern. Nothing that goes over the wire should change: same keys, same values, same order, same headers and the same error handling.

Every network method in CommonRepository follows one pattern. It creates a `JSONObject` named `jsonObject1` and fills it with `put` calls inside a try that catches `JSONException`. It then turns the object into a string, wraps it in a `RequestBody` with the `application/json; charset=utf-8` media type, and passes that body to an `ApiAdapter.apiService!!` call with "application/json" and "no-cache". Some methods put nothing at all, among them weeklyMenu, shoppingList, substitutionList, help and orderHere, so their body is `{}`. In no method is there a second JSON object beside the first, so the trailing "1" has no meaning. It only makes a reader wonder whether a `jsonObject2` was meant to exist.

So the problem is naming, not behaviour. I'll rename the local to `jsonObject` everywhere it appears. That covers the declaration, every `put`, and the `toString()` passed to `RequestBody.create`. The name is scoped to each method's try block, so nothing outside the file can refer to it. It can't clash with anything either, because each block declares exactly one such local.

The code suggests a larger alternative. The same ten or so lines repeat in every method, and I could pull the body construction into a shared helper that takes a map of keys to values. I'm not doing that here. A helper would change where `JSONException` is caught. Today, in login, a failing `put` skips the remaining puts but the request still goes out with the keys already added. A helper could easily alter that partial-payload behaviour, and the comment in login describes it as it is now. The rename keeps every method's control flow exactly as it is, and it makes any later extraction easier to review against a uniform baseline.

The cases to watch are the ones where a careless edit would alter the payload rather than just the name. The Google Play purchase method uses literal key strings rather than `Const` entries. It fills "productId" from `subscriptionId` and puts "acknowledged" as the string "false". The profile data method also uses literal keys such as "height_feet", "height_inch" and "activity_level". The adherence method sends "excercise" with that spelling, and the server presumably expects it exactly. All of these must stay character for character, and only the receiver name in front of `.put` may change. The empty try blocks in the no-argument methods stay empty, so those bodies are still `{}`. The hard-coded device token string in login and the `"a"` values for user and device type also stay as they are.

Nothing else has to change. The comments above the puts describe behaviour rather than the variable name, so they still read correctly. After the edit I'll search the file for any leftover `jsonObject1` so a missed reference can't break compilation. Other files can't reference a method local, so I only need to rebuild.

A test should pin down that each request body is byte-for-byte what it was before the rename. Checking that forgotPassword sends only the email key would cover the simplest case. Signup should send the password under both the password and confirm-password keys. Login should carry email, password, device id and the fixed token. The empty-payload methods should send exactly `{}`. The purchase and data-entry payloads should contain every literal key with its value. Capturing the `RequestBody` through a mocked `apiService` and comparing the JSON would guard this rename and any later refactor of the shared pattern.